The table header's action buttons call Regex.matches on a table type and an action name that can be null. When a table model has no type or an action has no name, that check can fail outright, and the header does not handle the missing value. A missing type or name should simply count as "no match", so card tables fall back to the row-append path and unnamed actions do nothing special.

In the header's button action, tableType comes from tableModel?.tableType, so it is nullable. It goes straight into Regex("card.*").matches. The action name is also fed into the "Add" and "Upload" matches, in both the card branch and the outer else branch. Regex.matches takes a non-null CharSequence, so passing a nullable value does not compile. What I want is for an absent value to behave like an empty string. Neither "card.*", "Add" nor "Upload" matches an empty string, so null naturally becomes "no match". That sends card-less tables to the append-row path and lets unnamed actions reach the remaining when branches. I'll use orEmpty() at each call site. Guarding with a null check would duplicate branching in two places and change the control flow. A shared helper isn't worth it for five calls.

The same nullable-into-matches pattern recurs in other places that match flow states, select and URL methods, action names and display names. Those get the same orEmpty() treatment so the behaviour is consistent. A test should pin down two cases. A null tableType takes the non-card path. A null action name triggers neither Add navigation nor the upload no-op branch, and does not throw. The existing "card…" and "Add" cases should behave as before.